In the passenger list dialog, if the list stops scrolling with the footer in view a second time while the next page is still loading, another request for that page goes out. The result is duplicate requests and skipped or doubled pages. Each page should be requested only once.

The scroll listener in PeopleListDialog asks for the next page when scrolling goes idle and the last visible position is the adapter's last index, which is the footer while hasMore holds. Nothing records that a request is already running. A second stop at the footer before the reply is handled therefore calls loadData again. Each reply is only handled later, in a Runnable posted to contentLayout. I'll add a flag that loadData sets and that both the success and failure Runnables clear before checking isShowing(). Clearing it there keeps it from sticking if the dialog closes. The listener then requires the flag to be false. Relying on hasMore or the footer alone can't work, because the footer stays in place until the page arrives.

The test holds the StubServer lock so no reply lands. It stops at the footer twice, then waits for replies. It should find 41 items with a footer at position 40. That means page 2 was asked for once, and page 3 waits for the next stop.